The list element's marker drawing relies on a keyword class named Alignment. That class is now being replaced by a CSS declaration class, which also holds the keyword constants. The list code has to follow, together with some other renamed helpers: layout offsets, the default font height and the alphabetic counter formatter. Ordered and unordered lists must keep drawing the same markers at the same places: bullets, circles, squares, decimal, leading-zero, alphabetic and roman numbering, and nothing for "none". List rendering is visible on nearly every page, so it must not regress.

ListNode draws a marker for each child in two steps. First it ensures the child's layout info and draws the child. Then it reads the child's list-style value with getValueAt(196614). It compares that value by reference against keyword constants, which today live on Alignment. With no value, an unordered list falls back to a bullet and an ordered list falls back to decimal numbering. The marker is right-aligned 4 px to the left of the content's left edge, and bullets are centred on the first text line using the default font height. The constructor and createStyleSource also use Alignment as the style type.

The style type is moving to a new Style class. It is a CSS declaration block whose 76 property slots are indexed by the low byte of the property code. It also carries the CSS keywords as interned literals, because the code compares them by identity. Alignment is going away, so every reference in this file has to point at Style: the constructor parameter, the return type of createStyleSource, and all the marker keywords (DISC, CIRCLE, SQUARE, NONE, DECIMAL, DECIMAL_LEADING_ZERO, the alpha pair and the roman pair). I am not adding string equals comparisons. The comment already states that styles are compared by reference, and the stored values are probably the interned constants themselves, so identity still holds. I only update that comment to name Style.

Several helpers that this code calls are renamed at the same time. The content position now comes from layoutInfo.offsetX and offsetY, not left and top. The font height for centring the bullet comes from TextFont.getDefaultFont().getHeight() and not AppController.getFontHeight(), which matches what SoftKeyBar and ImageElement now use. The letter counter is FunctionDispatcher.toAlphabetic, which replaces toLetters. I still need to confirm that offsetX and offsetY mean the same content-box origin that left and top did. If they don't, every marker moves. I also need to confirm that the default font height equals the value the old call returned, or bullets shift vertically. The worked example in the comment should still hold: top 20 and font height 14 give y = 25.

The edge cases stay as they are. For decimal-leading-zero, only counts 1 to 9 get the leading zero, so 3 becomes "03." and 12 stays "12.". The square branch still strokes and then fills an arc. A null value still depends on the ordered flag. NONE returns early with no marker. If Style defines NONE as the same literal as other aliases (HIDDEN, DISPLAY_NONE), then identity checks against NONE also match those aliases. That is harmless here, because they are the same string.

Other places need the same treatment. Every subclass that overrides createStyleSource or getDefaultStyle needs its signature retyped to Style. SoftKeyBar and ImageElement already are. DefaultStyles has to expose its fontStyle and the other fields as Style, and whatever writes the list-style property must store the Style constants. The remaining Alignment users in the project also have to move, or the build breaks.

A test should render an unordered list with no style and one with each of disc, circle and square. It should check where each bullet lands relative to the item's offsets and the default font height. An ordered list should produce "1.", then "03." for the third item under leading-zero, "12." for the twelfth, the alphabetic and roman forms in both cases, and no marker at all under none.